The keyboard listener reports the keyboard closing, but it often fails to report it reopening. This happens when the keyboard comes back at a different height than the one first recorded, for example after switching input method or layout. The screen then stays in the "hidden" state. Reopening should be detected whatever the new height, and the stored keyboard height should follow the actual one.

In onGlobalLayout the listener computes heightDifference and compares it with keyboardBean.keyBoardHigh. When keyBoardHigh is greater than heightDifference, it marks the keyboard closed and calls action.dismissKeyBoard(). The show branch fires only when keyBoardHigh equals heightDifference exactly, isTwoTime is set and the keyboard is not already showing. That exact match is the bug. If the keyboard reopens even a few pixels taller or shorter than the recorded height, no branch matches and the show is lost. The close check also keeps comparing against the stale height.

My fix is to remember the heightDifference seen at close time. A later, larger difference while the keyboard is hidden then counts as "shown", and that value becomes the new keyBoardHigh, so later close checks use the real height. I keep this closed height as a private field of the anonymous listener, not in KeyBoardBean. That way the bean class does not have to change. The catch is that the state is no longer all in the bean, so the comment about state has to say so.

The field starts at 0. Before any close, any positive difference passes the new test, but isTwoTime still guards the branch. I still need to check how isTwoTime is set in the earlier branches. A test should open the keyboard, close it, and reopen it at a different height, then check that the show callback fires and keyBoardHigh is updated. It should also check that a later close at that new height is detected.